The Robolectric UI tests each find on-screen text and tap dialog buttons in their own way. FunctionEditTest borrows `text` from the production-side `HomeTabsUi` and digs into `ShadowDialog.getLatestDialog()` by hand. LogoutTest carries a private `withText`/`find` pair. Other tests pull helpers from `ScreenSteps`, `VisitSteps` or `TeachingUi`. I want one set of shared test helpers that every test uses: find a view by the text it shows, click text in an activity, click a button in the latest dialog, and get a list row. The tests should read the same way, and a fix to a helper should only need making once.

In FunctionEditTest, `HomeTabsUi.text(root, string)` does all text lookup. The test uses it to wait for "电子巡更" in the `editRecycler` groups and to find the parent cell of a function before tapping `functionAddReduceImage`. It also uses it to click "完成" on the editor's decor view. To press "取消" on the discard prompt, it fetches `ShadowDialog.getLatestDialog()`, walks its decor view through `text`, and clicks the match. LogoutTest does the same thing with its own private recursive TextView search. CommitteeMemberTest and StudentLeaveTest pull equivalent helpers from other test classes. The cause is simple: nobody put these helpers in one place. Each test borrowed from whichever class happened to have something close.

Since every file already imports `TestUi`, that is where the helpers go. There will be a `findViewShowing(View, String)` lookup, `clickText(Activity, String)` which searches the activity's window, and `clickInDialog(String)` which targets the latest dialog. I'm not leaving the lookups in `HomeTabsUi` or `ScreenSteps`, because those are scattered step classes and at least one of them is under `ui`, not a test utility. In this file, `findViewShowing` replaces the static import of `HomeTabsUi.text`. The two clicks turn into `TestUi.clickText(edit, "完成")` and `TestUi.clickInDialog("取消")`, and the `ShadowDialog` import can go. One open point: I should check whether `clickInDialog` fails with a clear message when the text is missing, the way LogoutTest's `withText` does. If it doesn't, a missing button surfaces as a bare NullPointerException.

The other tests need the same move. LogoutTest drops its private `withText` and `find` and calls `clickInDialog`. The committee and leave tests switch to the `TestUi` versions of `row`, `contentOf`, `clickText` and the like. Once no test uses the old step helpers, I can look at whether they are still needed. The behaviour the tests check does not change. They should still confirm that "电子巡更" is saved as `tch_mk0201`, and that cancelling the prompt keeps 8 chosen items with result code 0.